The menu-screen tests never exercise the saved-drafts list, which is the screen where users reopen an offline card design or delete it. A regression could break reopening a draft in the editor or deleting one, and nothing would catch it. The suite should cover the screen end to end: it lists the stored draft, tapping the draft opens the editor for that draft, and confirming a delete empties the store and shows the empty state. The premium-error test also checks the same purchase assertion twice, and the duplicate should be tidied away.

MenuScreensTest opens each fragment inside a BaseFragmentActivity and checks what it renders. The premium error case checks that the error dialog is titled "Error", that SessionManager still reports not purchased, and that the purchase button stays visible. The isPurchased check appears twice in a row, so I drop one copy. MyCollectionFragment, the saved-drafts screen, has no test at all. Its open and delete behaviour goes through CardStore and EditActivity, so it needs coverage.

I seed the data through the real CardStore rather than a fake. I create a Card, mark it offline with setIsOffline(1), serialize it with Gson and pass it to insertJson, which returns the row id. Going through the real store means the fragment's own query decides what appears in the list. I expect the action bar title "Saved Draft" and one adapter item in listAllImgByCat. The RecyclerView has to go through the laidOut helper first, otherwise findViewHolderForAdapterPosition(0) would probably return null.

Tapping the row should start EditActivity with a "re_edit_id" extra equal to the id that insertJson returned. That ties the intent to the exact record, not just any draft. For deletion I click btnDelete on the same row and idle the main looper so the dialog appears. I take the latest ShadowAlertDialog, press BUTTON_POSITIVE and idle the looper again. Then I assert two things: store.getCards() is empty, so the database row is really gone, and emptyView is VISIBLE, so the UI reacted as well. One thing to check is whether getCards() returns only offline cards or all cards. Either way this test starts from a single inserted card, so an empty result still shows the delete worked.